The nested default type inside Effect is named Default, which is vague and easy to confuse with other "Default" types across the codebase. I want it renamed to something self-describing so that code like the pick-handling in ManipTouchHandler reads clearly. The behavior must stay exactly the same.

Right now ManipTouchHandler.test casts the incoming object to Referencer.Ticket and walks ticket.intersectedSimpleObj(). For the first BasicObj that is a PickHandler, it takes ticket.object(), casts entry.getIntersection() to Effect.Default, passes it to onPicked and returns true. The comment above the loop warns that this intersection has to be that type or a ClassCastException is thrown. The only problem is the name: a bare "Default" nested in Effect says nothing unless you know where it lives. Renaming it to Effect.EffectDefault makes the type readable on its own and removes the clash with other nested Default types.

This is a straight rename, so the logic stays as it is. The cast, the loop and the early return don't change, and the comment gets updated so the ClassCastException warning still names the right type. Effect itself, and probably every other file that refers to Effect.Default, has to be updated too, including the onPicked signature in PickHandler. Otherwise the build breaks or the cast no longer matches. No new test is really needed. Existing pick-handling tests should keep passing, with onPicked still receiving the intersection object.